The no-connection tests for Videos break because reaching Videos now goes through the More sheet, which shows its own dialog. That throws off the helper's dialog counting and its cast to AlertDialog. The tests should again check only the alert messages they care about.

The helper dialogAfter in VideosNoConnectionTest waits until ShadowDialog.getShownDialogs() holds more than shownBefore entries. It then casts ShadowDialog.getLatestDialog() to AlertDialog, reads the android.R.id.message text and clicks the positive button. Navigating to Videos through the More sheet now shows a dialog of its own. That dialog is counted toward shownBefore, so the wait can finish early. The latest dialog may also be the sheet, and then the cast fails.

I will filter the shown dialogs with filterIsInstance<AlertDialog>(). The count, the wait and the pick of the last one then all work on alerts only. I recompute the filtered list each time through a small lambda, because the shadow list keeps growing while waitUntil polls. Adjusting shownBefore in each caller would tie the tests to the number of sheet dialogs, and that is fragile. The doc comment should say the count is of alerts. Callers keep the same numbering as long as they only ever counted alerts, which I still need to check.